The shared login/session state holds values parsed from the login response in fields whose names have nothing to do with their contents. The CUSTOMERBASETYPE value sits in a field called "pending statement", the LOGINAUTO flag in "pending email", CITYCODE in "pending token", the SMS and email password-required flags in "pending login id" and "pending cust id", and so on. Anyone building a request, such as the menu-rights or M-Pesa transfer XML, can easily send the wrong value. Each stored value should carry a name that matches the response tag it comes from, with no change in behaviour.

Today the login activities (login, LoginActivity, loginnew) parse the login response tag by tag and stash each value in an inherited field. Those fields seem to have been reused without regard to meaning. CUSTGROUPNO lands in pendingMobileNo, CUSTOMERBASETYPE in pendingStatement, CELLPROVIDERID in pendingDeviceName, SMSPWDREQUIRED in pendingLoginId, EMAILPWDREQUIRED in pendingCustId, CUSTEMAILID in pendingReference, CITYCODE in pendingToken, MBTOKENID in pendingSessionId and LOGINAUTO in pendingEmail. Elsewhere CUSTNO, or the device-bound customer id from preferences, lands in pendingBranchCode. Later code reads these back by the same wrong names. The GETMENURIGHTSFORUSER request puts pendingStatement into CUSTBASETYPE, and transfertompesa puts pendingBranchCode into CUSTID and pendingReference into EMAILID. The data flow is correct, but only by accident of consistent misnaming, and every new reader has to decode the mapping.

The fix is a pure rename. Each field takes the name of its tag: customerGroupNo, customerBaseType, cellProviderId, smsPasswordRequired, emailPasswordRequired, custEmailId, customerCityCode, mbTokenId, loginAuto and customerId. I considered leaving the names alone and adding comments beside the declarations, but the misleading name is what each call site shows, so comments would not stop the next mistake. I also considered pulling the parsed response into a dedicated holder object. That would be cleaner, but it touches every consumer's access pattern at once. A rename keeps the shape identical, and the compiler flags any use I miss.

The declarations probably live in the shared base class, SessionActivity, since every activity involved extends it. That is where the rename starts. Every reader and writer has to follow: the three login activities, transfertompesa's two request builders, and whatever other screens build requests from these values. I still need a project-wide search for each old name. References inside string concatenations are easy to miss by eye, though the compiler catches them.

A few points need care. custEmailId, from CUSTEMAILID, and customerEmailId, from EMAILID, both exist and hold different tags. I keep them distinct and check that each consumer uses the one it used before. In transfertompesa, for example, EMAILID must still come from the CUSTEMAILID value. The new names are generic enough, customerId in particular, that some subclass or method may already have a local or field with the same name. That would shadow the inherited field and quietly change which value gets read, so I need to look for such collisions. The preference keys passed to PreferenceHelper, such as "LOGINAUTO" and deviceBindCustIdKey, are not the renamed field names, so stored preferences are unaffected.

Conditional assignment stays exactly as it is. When a tag is missing from the response, a conditionally assigned field keeps its previous value, just as before. I am not changing any parsing, tag names or request layouts, only which identifier holds the value.

A test should pin the end-to-end mapping rather than the names. Feed a login response containing CUSTOMERBASETYPE, CUSTEMAILID, CELLPROVIDERID, SMSPWDREQUIRED, EMAILPWDREQUIRED and CUSTNO. Then assert that the menu-rights request carries the base type in CUSTBASETYPE, and that the M-Pesa request carries CUSTNO in CUSTID, CUSTEMAILID in EMAILID, the provider in PROVIDER, and the two password flags in EMAILPWDREQUIRED and SMSPWDREQ. It should also check that the LOGAUTO value sent by loginnew equals the LOGINAUTO value received.